The four UI-thread handlers that report the outcomes of the forgot-password verification-code request have generic "Verify…" names. They give no sign that they belong to the forgot-password flow, and other verification flows could easily be confused with them. They should be named after the forgot-password feature so the flow's pieces read as one group and are easy to find.

ForgetPasswordVerifyCodeTask switches on the server's result code. Code 0 posts VerifyInfoFailedTask to the UI thread and logs that the login has expired. Code 1 posts VerifyRequestErrorTask. Code 10018 posts VerifyInvalidCodeTask for an expired or wrong code. A non-success network code posts VerifyServerErrorTask together with that code. All four Runnables hold a reference back to ForgetPasswordVerifyCodeTask, so they are tied to this flow, but their names do not say so. The plan is a straight rename to ForgetPasswordInfoFailedTask, ForgetPasswordInvalidCodeTask, ForgetPasswordRequestErrorTask and ForgetPasswordServerErrorTask. The constructor signatures stay as they are and the behaviour does not change.

Because these classes are package-private, I rename and move each class file and update the four construction sites here. The other switch branches and the log messages stay the same. I still need to search the package for any other references to the old names, since a missed one would break the build. There is no runtime behaviour to test. A successful compile, plus the same toasts appearing for result codes 0, 1 and 10018 and for server errors, is enough to confirm it.